The match insights order history screen gets stuck. If I leave the screen while a page is loading and come back, further loads never happen. The load-more footer sometimes shows "no more data" even though the server says another page exists. Refreshing the list, whether on its own or after the guest/tooltip path, does not behave like a real refresh. I want pagination to keep working across stop/start, to end only when there truly are no more pages, and refreshes to reload from scratch.

Today `onStop` cancels the "get_match_insights_history" call, but it leaves `isLoading` and `isLoadComplete` as they are. A request cut off mid-flight never runs its callback, so `isLoading` probably stays true and later load attempts are refused. I reset both flags there, only when a load was actually in progress, and I call `loadMoreFail()` on the adapter so the footer is not left spinning. I use null-safe access because the adapter may not exist yet. The delayed runnable from `onLoadMoreRequested` also always calls `loadMoreEnd(true)` once loading is complete, which ends pagination no matter what. I check `lastResponse`: if it has a page and `page.hasNextPage()` is true, I call `loadMoreComplete()` so scrolling can fetch more. Otherwise I still end the footer. A missing response or missing page counts as the end, which keeps the old behavior in that case.

The two refresh call sites pass `false` as the third argument of `getMyMatches`. I believe that argument means "refresh/reset", but I should confirm this in `getMyMatches` before flipping both to `true`. The guest-user skip stays as it is. Tests should cover three cases. After stopping during a load, then restarting, a load-more request is accepted. The delayed callback keeps pagination open when the last response reports a next page. Both refresh paths restart from the first page.